When an update site offered through the extension offering wizard has a feature that requires another feature of the same site, the generated assembly does not link them. The dependent feature's selector should hold an internal selection of the required feature's selection (for example `com.example.feature.main`), so installing the dependent feature also selects what it needs. Today that link is missing, and users get offerings whose dependencies are not selected together.

In CreateSourceFileStep, each IRequiredShareableEntity is turned into a feature id through getShareableId().getId(). The code then cuts everything after the last dot before calling findFeatureinList. The id coming back probably already is the plain feature id, such as "com.example.feature". Cutting the last segment turns it into "com.example", which matches no feature in featureList. So dep is null and no internal selection is written. The fix I want is to stop stripping the id and pass it to findFeatureinList as it is. I have not checked every producer of shareable ids, so I should still look at whether any of them adds a suffix that the old trimming was meant to remove. For the case that matters here, a feature import in feature.xml, the bare id is what findFeatureinList needs.

The integration test should reproduce the real setup. I add a second feature jar whose feature.xml imports com.example.feature at 1.0.0 and ships com.example.bundle. I register that jar in site.xml under the existing "tools" category. Then I create the offering from "base" and wait up to 180 seconds for the Offerings folder to appear. The test reads com.example.ext.main.asy and checks that it contains `<internalSelection selectorId='com.example.feature.main' />`. That pins the exact selector id derived from the unstripped feature id. The failure message includes the assembly and the author output to help diagnosis.